In the two-tab video list fragment, the local variable that holds each item's news source is named `software`, both where list rows are bound and where items are parsed from the JSON response. The name hides what the value is and makes the code misleading to read. It should be renamed so the value is clearly the news source shown as the author. Behaviour must stay exactly the same.

Right now `software` gets its value from `item.getNewsSource()` in the adapter's bind code, and that value is set on `holder.author`. In the network callback it comes from `jsonobject.get("NewsSource")` and is passed as the eighth argument to the `PostVideoListModel` constructor. Both are locals, so the name affects only readers. But "software" has nothing to do with the data, so anyone changing the author label or the model arguments has to trace the value back to its source to know what it is. I rename it `newsSource`, which matches the getter and the JSON key. I don't use `author`, because that would mix up the data with the view it happens to be shown in.

Each variable is scoped to its own method, so I only have to update the one use in each place: the `setText` call and the constructor argument. The constructor keeps the same argument order, so nothing else changes. I should check that `newsSource` doesn't shadow a field with the same name in either scope, because that would quietly change which value is read. No behaviour changes, so a new test adds little. A successful compile, plus a quick check that the author text still shows the source, is enough.